In the seasonal rental certificate screen, picking a place from the postal code/town autocompletion fills the field with the wrong town value. The same value is saved as the certificate's commune. Both the displayed text and the saved commune should use the town's proper display name. This matches the other address screens.

When the user picks a suggestion in codePostalCommune, the click listener casts the item to MaifPlace. It builds the field text from codePostal plus the place's commune property and stores commune into communeSaved. That commune field is probably not the human-readable town label, or it is no longer the one the place model fills for display. MaifPlace exposes libelleCommune for that. The adapted-order coordinates screen and the seasonal certificate fragment are moving to libelleCommune in the same way. I'll switch both the displayed text and communeSaved here so the two stay consistent. Otherwise the user would see one value while another is submitted.

I'm leaving codePostalSaved, the error reset via setShowCodePostalCommuneError(false), and the keyboard hiding as they are. Whether the commune property still exists on MaifPlace, and who else reads it, needs a check. A test should select a place and assert that the field text is "codePostal libelleCommune" and that communeSaved equals libelleCommune.